The chat screen's main content, the padded box with the scrollable row and the floating button shown while the list is scrolled, is still tied to the import controller. The chat list and the rest of the screen now run through the chat service, which handles answering and stopping an answer. This card is the odd one out. It should take the chat service as its collaborator and fit the same three-argument content shape the other list items use. The chat screen reached from the new root navigation needs this to build and to behave the same way as the rest of the screen.

Right now `CardComposable` keeps its `theme` field typed as `ImportController`, and the constructor takes the same type. In its body it reads `this.theme` back into an `ImportController` local and passes it to `composer.changedInstance`, so recomposition is keyed on that instance. The class implements `ContentLambda`, and the box policy comes from `CompositionLocalHelper.boxPolicy(LayoutKind.topStart, false)`. The neighbouring pieces now use different types. `CardClickHandler` holds a `ChatService` and builds its items as `Function3Lambda`, and `AppRoot` is constructed with a `ChatService`. This card therefore can no longer be wired in with the object the chat screen actually holds.

The narrow fix is to retype the field, the constructor parameter and the body local to `ChatService`. I keep the parameter and local name `importController` to avoid churn, even though the name is now misleading. The `changedInstance` check stays, so recomposition is still keyed on the service instance. I switch the implemented interface to `Function3Lambda` so the card matches the shape the list items use. I take `boxPolicy` from `BoxLayouts` with the same `topStart`/`false` arguments, so the layout should not move.

The `onAction` field is typed `CoroutineScope`. An explicit `kotlinx.coroutines.CoroutineScope` import pins it to the coroutine type, which `ScopedAction` also uses for the floating button. The code that constructs `CardComposable` still needs a look so it passes the chat service rather than the import controller. Anything that relied on `ContentLambda` needs the same check.

A test should build the card with a chat service and confirm it composes. It should also confirm the box still lays out top-start and that the floating button still appears while the list is scrolled.